Callers of the element holder's getElement and the configuration item holder's getProjectConfigurationItem still cast the returned value to the class they just passed in, such as (WuiDialog) or (WuiExecutor). The casts are noise, and any compiler warnings they raise hide real problems. Callers should get a typed result straight from the lookup, with every call site cleaned up and behaviour unchanged.

In this sequencer, closeImportDialog and the two methods that queue a pending item and run WuiExecutor each fetch their element from sequencerContext.getWuiElementHolder().getElement(X.class) and then cast the result to X. The class literal already carries the type, so the cast only exists because the lookup returns a general type. The fix belongs in the lookup: it should be generic in the class argument and return that type, and callers then drop the cast. A narrower helper per element type would also work, but it would multiply methods for a problem that a single signature already solves. The same cleanup applies to getProjectConfigurationItem, which PcPostAction calls with UserSelectionsConfigurationItem.class.

Every site I know of, such as ProjModifyProjectSequencer, PcPostAction and the various Pc*Action classes, follows the same pattern. Removing the casts is safe only once the signatures return the requested type, so I need to update the holder interfaces and their implementations first. Implementations probably still do their own lookup and cast internally, and they should return null or fail exactly as before. I also need to check any stubs or mocks used in tests. A test should confirm that getElement(WuiDialog.class) and getElement(WuiExecutor.class) return the registered instances, and that a missing element behaves as it does today.